The mark-six picture details page shows only the picture's name and issue. It should also list the pictures for that name and issue, as the list pages do. Without that list, opening a picture from the picture library leads to a page with almost nothing on it.

Today LiuHeTuKuDetailsActivity sets the title from the name extra, wires the back button, and puts the issue extra in tvIssue, and that is all it does. It never calls the backend, so the recyclerView stays empty. The view model already has loadPictureDetailList, and ZdrImgListAdapter already renders image lists. I plan to reuse both rather than write a new adapter or fetch. I will pass the lottery id, issue and name extras, defaulting each to an empty string if it is missing. Rows are filled only when the state is DataState.SuccessRefresh. Other states are probably fine to ignore for now.

In ZdrTuKuTest I will extend the existing navigation test so it does more than check the extras. It will build the details activity from the started intent and wait for the adapter to reach 2 items. It will also assert that the last pictureDetailList request sent the name "彩霸王".